The SAML login screen fragment is very hard to read and maintain. Its calls into the Fragment and support libraries go through short, unclear names such as E(), Y(), L(), c(), g0(), p0(), i0(), y0() and z0(), plus single-letter imports from androidx.core.content and org.apache.commons.text. Nobody can tell at a glance which activity, context, resource or lifecycle hook is meant. The fragment should read in the normal AndroidX vocabulary, matching the sibling login and schedule fragments, and behave exactly as it does now.

Today the fragment reaches its host through E(), its resources through Y(), its context through L() and its view through g0(). It resolves strings with c() and a formatted string with a(). Its lifecycle hooks are y0() and z0(), which call super.y0() and super.z0(). In the dialog callbacks it checks p0() on the found fragment, and before showing the device-management dialog it checks i0(). It also imports a class named a from androidx.core.content for a color lookup and a class named b from org.apache.commons.text to turn the SAML response into XML. None of these names says what it does, so reviewing the lifecycle handling or the null checks around the host activity means guessing each time.

The fix is to use the real names. E() becomes getActivity() and L() becomes getContext(). Y() becomes getResources(), g0() becomes getView(), and c()/a() become getString() with and without format arguments. The lifecycle pair becomes onPause() and onResume(). p0() and i0() become isStateSaved() and isAdded(). The color lookup becomes ContextCompat.getColor, and the SAML unescape becomes StringEscapeUtils.unescapeJava. E().V() becomes getActivity().getSupportFragmentManager(). I am not adding wrappers or helper methods. The sibling fragments are getting the same direct renaming, and a helper layer would just bring back another unclear indirection.

Behaviour must not move. The early returns that check getActivity() == null || isFinishing() keep the same condition, only spelled differently. In onPause the listener removal and the reloadOnResume decision still run before super.onPause(). In onResume, ensureTimeoutHandler and the listener re-add still run before super.onResume(), with reloadLoginProcess after it. Because both lifecycle methods keep @Override, the compiler tells me right away if the new names fail to match the framework signatures. That is the main risk, since a silent non-override would stop pausing and resuming the sign-in listener. The formatted title passes new Object[]{...} into getString(int, Object...). That still binds as varargs, so the app name is substituted as before.

In the device-management dialog listeners, the instanceof check and cast on the unclear androidx.fragment.app.b type become androidx.fragment.app.DialogFragment, and Q0() on it becomes dismiss(). The BaseDialogFragment branches in the not-authorized dialog still call Q0(). The fragment manager lookup still uses b("ERROR_DIALOG_TAG"), and the intent launch still goes through b(intent). I'll leave those as they are for now, but they still need a look to confirm what they map to before anyone renames them.

Other places have to move in step. LoginFragment, ChannelScheduleFragment and DebugFragment use the same kind of calls, so the same renaming applies there. That means getActivity(), getResources() and isAdded() in those fragments, ListFragment with onCreateView in ChannelScheduleFragment, and setValue, setSummary, getValue and findIndexOfValue on the preference lists in DebugFragment. Any shared base class such as AbstractLoginFragment probably also needs checking, so that the overrides line up.

For tests, compiling cleanly is the first check, because the @Override annotations guard the lifecycle renames. Beyond that, I want to pin a few behaviours. Pausing then resuming should remove and re-add the configuration listener and trigger the reload when the splash or progress view was showing. The SAML response should still be unescaped to the same XML before it is base64-handled. The error dialogs should still dismiss only when the found fragment is of the right type and its state is not saved. A quick manual SAML sign-in, plus a forced sign-out via the forceSignout extra, would confirm the flow end to end.